The seat-table change handler no longer builds against the updated live core and store APIs. The CDN scenario it injects has been renamed. The RTC controller now exposes publishing state and the active room as properties. Seats report emptiness differently and may carry no member id. The member-attribute fetch scenario uses a different entry point. Until the handler is brought in line, nothing that depends on it builds. It should compile against the current APIs and keep behaving as it does now: un-publishing on removal from a seat, fetching missing speakers, and joining or publishing when seated.

SeatTableChangedHandler reacts to seat-table updates. When the local user loses a seat in a video room, it stops the camera preview. It stops publishing if a stream is live, and it leaves the room only if one is active, so repeated removals don't call leaveRoom twice. It also works out which seated members have no entry in SpeakersStore and fetches their attributes through FetchMembersAttributes. It builds the ordered speaker list from the seats, and when the user is seated it joins the room if needed and then publishes. Each of these steps calls into the core and store types, and several of those have changed their shape.

The constructor injects UpdateCdnMixing, which is now called UpdateCdn. On RtcEngineController, isStreamPublishing() and getActiveRoom() have become properties, so every call site switches to isStreamPublishing and activeRoom. Seat emptiness is now read through isEmptySeat. MemberAttributesChanged reads it the same way when it builds its participant list, so I'm matching that. The attribute fetch moves from fetchAttributesList to the scenario's execute. It still returns a result I chain onSuccess and onFailure on, as before.

Two spots need more than a rename. First, seat memberId now looks nullable, so a plain map would give a list of nullable ids that doesn't fit what the fetch expects. I'm using mapNotNull, which drops null ids before the list goes to removeAll and then to the fetch. A non-empty seat with no member id then simply isn't requested. I think that's the right call, since there's nothing to fetch for it. Second, RoomJoinExtraOptions probably no longer takes isAudioOnly as a named argument. I'll pass the audio-only flag positionally, with the same expression comparing the room media type to RoomMediaType.Audio. I need to confirm the first constructor parameter really is that flag, because a positional argument in the wrong slot could compile against a different Boolean without complaint.

I'm deliberately not reworking the handler's logic while doing this. A wrapper or adapter over the old method names could keep the call sites as they are, but it would hide the real API and add another layer to maintain. Direct use is what the other handlers appear to be moving to. The comments about an ignored fetch failure and about the exception when no room is in the session describe current behaviour. I'm leaving those code paths unchanged in this update.

Beyond this file, anything else that injects UpdateCdnMixing or calls the old controller methods needs the same update. The waitlist fragment's switch to collectFragments from fragmentutils is a separate adjustment in the same sweep. I'll still need to go through any remaining call sites across the project.

Tests should pin down a few things. fetchMissingSpeakers skips empty seats and seats without a member id, does not request members already in SpeakersStore, and adds returned participants on success while leaving the store untouched on failure. For a video room, removal from a seat should call stopPublish only when isStreamPublishing is true and leaveRoom only when activeRoom is non-null. Joining should pass the audio-only flag correctly for both Audio and Video rooms. The publish path should return early while a stream is already publishing.